The shared animator update listener `k_2` is used in the reward, lottery and tip-popup screens. Its name says nothing about its purpose, so the animation code is hard to read and maintain. The class should get a descriptive name, and every caller should be updated to use it.

In `BoutiqueFragmentRunnable`, a `ValueAnimator` runs from 0f to 1f with a 200 ms start delay and a 300 ms duration. It is given `k_2(fragment, 1)` as its update listener, and then `playLottieAnimation` is called. The same class is constructed with a target and an integer mode elsewhere: `k_2(f, 3)` in `LotteryDelayedTask` and `k_2(progressBar, 5)` in `PixelTipPopup`. The integer probably selects which behaviour the listener applies. The unclear name `k_2` is the only problem here.

I am renaming the class to `EntryAnimationListener` in `com.applovin.exoplayer2.ui`. I am not splitting it into one listener per mode, because the constructor signature and mode arguments stay exactly the same. That keeps the change purely mechanical and leaves behaviour unchanged. Every import and call site has to move together, across these three files. The build compiling is the main check. Existing animation behaviour for modes 1, 3 and 5 should stay as it is.